The all-medals screen has to move onto the reworked grouped pull-to-refresh list base that the other list screens, such as the message centre and message detail lists, now use. Its parsing return type, adapter hooks and "data loaded" override follow the old list API. The medal groups must still come up fully expanded after every load, including later pages, so users never have to open each category by hand.

Right now AllMedalsActivity extends BaseSRGroupListActivity<GroupMedal>. Its initAdapter returns a plain AdapterEx. It marks createAdapter as an override returning GroupAdapterEx<GroupMedal>. It returns ListResponseEx<GroupMedal> from parseNetworkResponse, and it hooks onDataLoaded to call expandAllGroups after super. The list base now speaks IListResponse. MsgCenterActivity and MsgDetailListActivity are switching to it the same way and dropping @Override from createAdapter, which suggests the base probably no longer declares that method. So this screen's signatures go stale too. I change the parse return type to IListResponse<GroupMedal> and keep building an AllMedalsResponse; I still need to check that it satisfies that interface. initAdapter now returns GroupAdapterEx, the natural type for a grouped list. createAdapter stays as a plain helper typed GroupAdapterEx<GroupMedal, ?>, matching the two-parameter adapter form the sibling screens use.

The expansion hook is the part that needs thought. I could expand once in the view setup, but that misses groups added by later pages. So I move the call into onListResult(IListResponse<GroupMedal> r) and keep it after super.onListResult(r), so the page that just arrived is already merged in before expandAllGroups runs. A check should pin this down: after the first load and after a second page, every group is expanded. It should also confirm that parsing still fills the list as before.